The network request handler is hard to read because of confusing local variable names. Inside the response callback, the object built to hold the result (status code, headers, body data) is called `params`. That is the same name the surrounding method uses for the incoming request parameters, so readers mix up the two. In the POST branch, the request body value is called `jObj`/`jsonStr` even when it is a plain string that is not JSON. I want these names to say what the values are, with no change at all to request or response behaviour.

Right now the enclosing method reads the request options from `params`: it calls `params.get("data")` when it builds a non-form POST body. Inside the anonymous callback's `onResponse`, a new local `WebViewParams params` is then declared. It shadows the outer one for the rest of that method. Java allows this, so nothing breaks. But anyone reading `params.putString("data", ...)` a few lines below `params.get("data")` has to stop and work out which object is meant. If someone later wants to read a request option inside the callback, they would silently get the response builder instead. That is the real hazard I want to remove.

I'll rename the response-side local to `result`. It is the value handed to `callbacks.onSuccess`, so the name matches its role. I'll also update every use of it: the `status_code` and `header` entries, the base64 path with its early return, the charset path including the fallback decode in the `UnsupportedEncodingException` catch, the plain `body.string()` path, and the final `onSuccess` call. I could rename the outer `params` instead, but that variable probably feeds other branches of the method. Touching only the callback local keeps the change small and contained. The `header` local stays as it is.

In the POST branch, `jObj` and `jsonStr` describe the value as JSON. That only holds when it is a `BridgeParams`; otherwise it is cast to `String` and sent as-is with whatever content type the caller chose. `data` matches the key it is read from, and `content` describes the request body text without claiming a format. The ternary logic, the empty-string default for null, and the `RequestBody.create(mediaType, ...)` call all stay the same.

The behaviour must be identical, so the risk is a missed reference. A leftover `params.put...` inside `onResponse` would still compile once the shadowing local is gone. It would then resolve to the outer request object, which is a real bug. I'll check the whole callback body for any remaining `params` use. A test should pin down that the success payload still has `status_code`, `header`, and `data` for the base64, explicit-charset, charset-fallback, and default paths, and that POST bodies from both `BridgeParams` and plain-string data are sent unchanged.